The circles drawn around fields on the map no longer show their intended translucency: the fill and outline come out fully opaque and hide the map underneath. Field circles should stay semi-transparent, with the outline slightly more opaque than the fill, whatever colour a field is given.

Right now drawCircleForField builds the fill and stroke colours by OR-ing an alpha constant (0xAA000000 for fill, 0xDD000000 for stroke) with whatever ModelHelper.getColorForFieldInMap returns. That only works while the returned colour has a zero alpha byte. If the helper now returns colours with their own alpha, probably fully opaque 0xFF as is common for Android colour ints, the OR just sets more bits and the result ends up as 0xFF alpha, so the translucency is lost. The fix is to clear the top byte of the field colour first, AND-ing with ~0xFF000000, and then OR in the desired alpha. That keeps the RGB channels and makes the chosen alpha win no matter what alpha the helper supplies.

I could change the helper to return bare RGB instead, but other callers probably rely on it returning a full colour, so I mask locally. A test should check that an opaque input such as 0xFF123456 yields fill 0xAA123456 and stroke 0xDD123456, and that an input with no alpha gives the same result.